The group message list still calls the group-row parser through its holder object, and it imports the old section row type. Other screens now use a top-level parser function and a type-only tips row. This screen should be moved onto the same API so it keeps compiling and parses messages exactly as it does today.

MessageListBuilder splits resultData on "!" and hands each row to GroupItems.parseGroupItem(row, 103, true). It keeps only the non-null results, either into messageList for my own groups or straight into items for other groups. It also imports SectionItem from model.base. Related code, BarListState for example, is moving to top-level parser functions, and the type-only row is becoming TipItem, so the builder needs the same update. The holder-object call probably stops existing once parseGroupItem becomes a top-level function in model.qiuyou. I'll import that function directly and drop the GroupItems qualifier at both call sites, leaving the arguments (103, true) unchanged.

For the row type I'll import TipItem as SectionItem instead of renaming every use. The rest of the file keeps reading the same, and it matches what BarListState does. A test should check that both branches still drop null rows and keep the row order the split produces.